On the home screen, the news pager sends screen views for the pages next to the one shown, not only for the page the user is looking at. Analytics therefore counts sections nobody opened. Only the visible section should send its screen view, and the next one should send only when the user selects its tab.

Today NewsPagerAdapter and TabPagerAdapter extend FragmentStatePagerAdapter without a behavior argument. So the pager probably moves the neighbouring pages it builds ahead of time all the way to resumed. ScreenViewHolder hooks its onStart() to the lifecycle observer's onStart, which is likely where the screen view is fired. Every page the pager makes, visible or not, ends up reporting a view. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to both adapters so that off-screen pages stop at started. I'll also move the observer's hook from onStart to onResume so the holder only becomes active once its host is resumed. Sending the view from the pager's page-change callback would be an alternative, but it would duplicate lifecycle logic in every pager. The javadoc on ScreenViewHolder and its active field needs to say that "start" now means the host resumed.

The neighbouring pages must still be created and still load their rows, because that is what makes swiping feel instant. A test should wait until the adjacent page's NewsAdapter has items and a home-news screenview exists. It should then assert that only "home" was sent. After selecting tab 2, it should assert that exactly "home" and "music" were sent.